The helpers that launch the situation editor and validate situation descriptors rely on bare numbers. There are edit-type codes 0 through 5, -1 for "not stored yet", and 1 for "is a template", each explained only by an inline comment. The editor and the service already name these values elsewhere, so this file can silently drift out of step with them. Please make these helpers use the project's shared named values instead of literals, and clean up the small warts nearby, without changing behaviour: same intent extras, same validation results, same lookup results.

Every editor launcher here builds an Intent for SituationEditorActionString and puts an int under "key_situation_edit_type". The value is 0 for scratch, 1 for template, 2 for partial, 3 for by id, 4 for by unique id and 5 for editing an existing situation. Most launchers first store the number in a local `type` with a trailing comment. The validators compare mDBId, mSituationId and mPluginId against -1 and mTemplate against 1. resetting a copied situation writes -1 into the trigger, state and action mDBId fields. The meaning of each number lives only in comments. If the editor's side of the contract ever changes, nothing in this file tells you.

The fix is to refer to the existing named values. The edit-type codes map onto the service-side Constants names for scratch, template, partial info, edit, edit by id and edit by unique id. The row-id sentinel for instances becomes Constants.DB_INIT_VALUE. The template flag becomes SituationDescriptor.TEMPLATE. Before I swap anything I need to confirm that each of these resolves to exactly the literal it replaces. Otherwise this "refactor" changes the extras the editor receives.

For the situation-level ids I prefer SITUATION_INIT_ID, which this file already defines and already uses when resetting a situation. I want it over the generic DB sentinel in two places. One is validPartialSituation and validEditableSituation checking situation.mDBId. The other is validInitInstanceDescriptor checking isd.mSituationId. In those places the question is "does this still carry the initial situation id", and that constant says so directly. This only keeps behaviour if SITUATION_INIT_ID is -1, which I still need to check. The instance's own mDBId and mPluginId stay on Constants.DB_INIT_VALUE, because they are row ids, not situation ids. I don't add a new local constants block in this file, because that would recreate the same drift risk I'm trying to remove.

While I'm here there are a few small cleanups. The temporaries in newSituationCategory and newSituationDescriptor go away in favour of returning the new object directly, with the same constructor arguments. The "catetory" typo in the comment gets fixed. getSituationOfUniqueNumber uses a raw Iterator with a cast and a `retval` that is always null. I'll type the iterator as Iterator<SituationDescriptor>, drop the cast, and return null directly at the end. The early return on a match stays as it is. The misspelled SITUAITON_INIT_UNIQUE_ID is a field, and other code may reference it, so I leave that name alone.

A few edge cases stay as they are. getSituationOfUniqueNumber still calls uniqueNumber.equals, so a null argument still throws, while entries with a null mUniqueNumber just don't match. A null listSituations still yields null. The reset helper still iterates getStates() and getActions() unconditionally, so those still must not return null.

A test should pin the numeric values. Launching each editor variant should carry edit types 0, 1, 2, 5, 3 and 4 respectively, alongside the same descriptor, id or unique-id extras. validPartialSituation should accept an unsaved, named, non-template situation whose instances have mDBId and mSituationId at -1 and a real plugin id. It should reject a stored one, an unnamed one or a template. validEditableSituation should accept the mirror case, where the instances belong to the situation's own mDBId, and reject the same template and unnamed cases. isTemplateSituation should be true exactly when mTemplate is 1. The reset helper should leave every instance mDBId at -1.